The shared audio manager handle currently lives in a small holder in the old `notch` package, while the rest of the call-island state has moved into the `app.notch2` package. The volume progress updater should read and cache the audio manager in the same place as the other call-island code, so all callers share one instance.

Right now VolumeProgressUpdater imports AudioStateHolder and NotchLayoutHolder from the `notch` package. It caches the AudioManager lazily on AudioStateHolder, filling it from the service's application context with a safe cast, so a failed cast leaves it null and is retried on the next run. After 800 ms have passed since QuickSettingsManager.lastChangeTime, it writes the music stream volume into NotchLayoutHolder.notifLoadingBar, and a null manager shows as 0. QuickSettingsManager and MusicActivity are moving their audio manager access to CallOverlayController in `app.notch2`. If this file keeps using the old holder, there are two separate caches and one of them may stay null.

So I point both the null check and the read at CallOverlayController.audioManager, and take NotchLayoutHolder from `app.notch2`. The 800 ms guard, the lazy fill and the fallback to 0 stay as they are. I still need to check that `app.notch2.NotchLayoutHolder` exposes notifLoadingBar. A test should confirm that the manager set here is the same instance QuickSettingsManager later reads, and that a null manager still gives progress 0.